Several Compose screen tests each carry their own private copy of the same two helpers. One finds the semantics root in an activity's view tree, and the other collects the texts a screen shows. The copies differ slightly: some take a node list and some take an activity. They should live in one shared place so every screen test reads a screen the same way, and a fix to one helper reaches all the tests.

Right now PackStickerTaskActivityTest defines a private `root(View)` that walks ViewGroups recursively until it finds a `RootForTest`. It also has a private `texts(List<SemanticsNode>)` that flattens each node's `SemanticsProperties.Text` into strings. The mine tests use this same node-list variant. The add-more, favourites-detail and sticker-lists tests instead have `texts(activity)`, which fetches the decor view's semantics owner itself and uses `getOrNull(...).orEmpty()` rather than `getOrElse`. The two forms yield the same strings, but keeping five or more copies invites drift.

I will put `root`, `texts(nodes)` and `texts(activity)` as top-level functions in the `start` test package, next to `Launch.waitUntil`, which some tests already import from there. The activity overload is written in terms of the node overload. In this file the private helpers go away, and so do the imports only they used: View, ViewGroup, RootForTest and SemanticsProperties. In their place come imports of `start.root` and `start.texts`. SemanticsActions, SemanticsNode and getAllSemanticsNodes stay because `waitFor` and the test body still use them. The activity-typed copies in the other tests become plain `Activity`, which is fine for any subclass. No new test is needed. The existing screen tests should pass unchanged, and that confirms the shared helpers read the same texts.